The age calculation in RoommatePatron can be off by one around birthdays when one date falls in a leap year and the other does not. Someone born in a leap year may be counted a day late. Age must follow calendar month and day so it turns over exactly on the birthday.

Right now the method takes the year difference between today and the birth Calendar. It subtracts one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR, and then clamps the result to at least 13. DAY_OF_YEAR shifts by one after February in leap years. So for someone born on March 1 of a leap year (day 61), March 1 of a non-leap year is day 60. The check wrongly treats the birthday as not yet reached, and the reverse mismatch can also happen.

I'm comparing MONTH first, then DAY_OF_MONTH when the months are equal. That measures "has the birthday passed" in calendar terms, independent of leap days. The Math.max floor of 13 stays as it is. A Feb 29 birth is not yet counted as a year older on Feb 28 of a non-leap year and turns over on March 1. That seems acceptable, but I should note it. Tests should pin down a March 1 birthday across leap and non-leap years, the day before and the day of a birthday, a Feb 29 birth, and the clamp at 13.